The repair-order screen staff use (J50) lists waiting, in-progress and finished orders in RecyclerViews, but our shared test helpers only cope with older list widgets. So there is no easy way for a test to read which orders appear, in what order, or to find a given order's row and tap its call button. We need reusable helpers so J50 and similar screens can be checked.

The shared test class already has a static helper that walks a view tree and collects matches, plus helpers other tests reuse, such as openTab. A RecyclerView under Robolectric has no children until it is measured and laid out, so walking it right after the data arrives finds nothing. My fix is to lay the list out myself before looking: exactly 480 wide by 4000 tall, so every row in these short lists gets bound. Then I keep the children that contain a view with a given id. That check skips section headers or other row types that lack the id.

On top of that I want two helpers. One joins the text of that view in each row, each followed by ";", so a test can compare a whole page against a single string, as the phone list test already does. The other returns the row whose text matches, so a test can click a button inside it, such as the phone button on a waiting repair. When no row matches, it should fail with an AssertionError that includes the current texts, because a bare null would be hard to diagnose. I cast the found view to TextView, which assumes callers pass an id that points at text, such as expandable_text. The new repair activity test calls these helpers through Host.runUntil while loading, so each call has to re-measure the list.